The price tab's toggle flag in the event recommend screen is named as if true means descending order, but when it is true the screen actually requests ascending prices. This misleads anyone reading or changing the sort logic. The flag's name should match its behavior, and sorting should behave exactly as it does now.

On a tap of the expend tab, the click handler flips isPriceDesc. When the result is true, it sets sortType to 3, resets priceAscPage to 1 and requests "priceAsc" with PriceAscCallback. So a true value means ascending, the opposite of what the name says. The comment above the toggle repeats the mismatch by saying the first tap sets isPriceDesc to true and asks for "priceAsc". The cause is only the name, not the logic.

I could invert the condition to fit the old name, but that would change the first-tap order that the comment and the sortType contract (3 then 4) describe. Renaming the field to isPriceAsc keeps behavior identical. The field is private, so every reference is in this class, and I need to rename all of them, including the comment. I should still check whether the load-more switch or updateTabSelection read the flag and rename those uses too. A test should confirm that the first tap still gives sortType 3 with "priceAsc" and the second gives sortType 4 with "priceDesc".